Room presenters read shared room data such as episode id, team id and offline state through several different accessors on the room interface (room info, room, room bundle, env). Each value should come from one consistent source so that every presenter sees the same room state.

In this presenter, the enter-room statistics event takes its episode id from getRoomInterface().getRoomInfo().getEpisodeId(), and isOffline() asks getRoomInfo().isOffline(). Other presenters get the same values from getRoom(), getRoomBundle() or getEnv(). Having several holders for one fact means they can drift apart, and it ties every presenter to whichever holder it happened to use. The data manager on the room interface already exposes getEpisodeId() and isOfflineMode(), so I route both reads through getDataManager(). I prefer that to keeping getRoomInfo() as the canonical holder because the sibling presenters are moving to the data manager as well.

The roomEntered flag and the rest of the enter flow stay as they are. Only where the values come from changes. Other presenters that read team id, lesson id or past-replay state need the same treatment. A test should check that the logged episode id and isOffline() match what the data manager reports. Whether the data manager is ready by the time this presenter reads from it still needs checking.